The editing screens each carry their own copy of the same three pieces of logic: the permission check that guards saving to the gallery, the code that builds and loads the native ad for the exit sheet, and the test for whether another app is in front. The grid-photo screen, the no-crop screen and the crop screen have drifted into near-identical copies, so any fix has to be repeated by hand and can easily miss one. Each behaviour should live in one shared place that every screen uses, with no change to what users see.

In CreateGridPhotoActivity, save() starts with a branch on the SDK level. From 33 up it checks READ_MEDIA_IMAGES and, if that is missing, requests AppState.mediaPermissions() with code 1. Below 33 it checks WRITE_EXTERNAL_STORAGE and requests it with code 233. Either way it returns without saving, so the user has to tap again once they grant it. loadNativeAd() builds a LoaderBuilderTask with a fixed ad unit string and an AdapterFactory, attaches a NativeAdListenerWrapper and an AdListenerWrapper, and falls back to an EmptyAdLoaderClient if build() throws RemoteException. It then stores the loader in adLoader and calls loadAd. isAppInBackground asks ActivityManager for the top running task and compares that task's package with ours, returning false on any exception.

NoCrop and CropImage contain the same ad-loading block almost line for line. NoCrop also has the same save() guard. The only real differences are the listeners: a SheetAdLoadedListener around preAdLayout here and in NoCrop, PreviousNativeAdListener in CropImage, and NoopAdListener here against NativeAdListener in the other two. That is the root of the problem. Nothing is broken yet, but three copies of a request-code and ad-unit sequence is where divergence creeps in. Every screen already extends BaseActivity, so I am moving each piece there: a boolean permission guard, an ad loader helper that takes the two listeners and returns the started loader, and a static foreground check that takes a Context.

I could write a standalone utility class, or a small ad-loader object each screen holds. The guard has to call ActivityCompat.requestPermissions on the activity itself, though, and the ad loader needs the activity as its context, so inherited instance methods on BaseActivity are the least ceremony. Each screen keeps only what actually differs, the listener pair. I am keeping isAppInBackground as a thin delegate with its current static signature, unused activity parameter included, because callers probably reach it by that name and I don't want to chase them in this change.

The permission guard has to keep codes 1 and 233 and the same permission names exactly. Each screen's onRequestPermissionsResult probably switches on those codes, and I still need to check that no screen relies on different ones. One ordering detail changes. adLoader used to be assigned before loadAd ran, and now it is assigned only after the helper returns, which means after loadAd. If a listener could run synchronously inside loadAd and read adLoader, it would see null. That is probably not the case since loading is asynchronous, but I want to look at SheetAdLoadedListener and PreviousNativeAdListener to be sure. The helper's native-listener parameter type needs to accept NativeAdListenerWrapper, which is probably what it is.

Once these move, this file no longer needs its imports for ActivityManager, Build, RemoteException, ActivityCompat, ContextCompat, the adclient and adinternal classes, AdRequest, List and AppState. It keeps NativeAdListenerWrapper and NativeAdLoader, and the other two screens shed their equivalents the same way. NoCrop still uses ContextCompat elsewhere, so that import stays there. I also need to check whether NoCrop has its own copy of the background check that should delegate too.

A test should pin down four things. On API 33 and above with READ_MEDIA_IMAGES denied, save() requests code 1, returns early and leaves the save button clickable. Below 33 with write storage denied, it requests code 233 and also returns early. With the permission granted, the save proceeds and the button is disabled. For ads, loadNativeAd should leave adLoader non-null and loading in both the normal path and the RemoteException fallback. isAppInBackground should give the same answers as before, including false when getRunningTasks throws.